The municipality list adapter still treats an entry's title as possibly missing. It forces it non-null with `!!` in the filter and falls back to an empty string when binding rows. Titles are now always present on an entry, so the adapter should use the title directly and drop those null workarounds.

Right now `MuniAdapter` handles `Entry.title` as nullable in three places. The filter lowercases it with a safe call and then a `!!` assertion before checking `contains(filterPattern)`. `Holder.bind` uses `item.title ?: ""` to build the span. The non-search branch uses the same elvis fallback. Since `Entry.title` is becoming non-nullable, the `?.` and `!!` in the filter are redundant, and the compiler will likely warn about the elvis operators. I'll read `item.title` directly everywhere.

Behaviour for valid data stays the same. The only difference is that a null title could previously crash the filter through `!!` and render as blank in bind, and that case can no longer occur. The remaining work is outside this adapter. `Entry` itself, and whatever parses or maps entries, probably needs to guarantee a title, and that still needs checking. A test should confirm that filtering by a lowercase substring still matches titles case-insensitively, and that an empty-string title binds without errors.